The private helper in CoordSysResolver that logs and caches a resolved coordinate system names its parameter as if the value always comes from an EPSG lookup. That is misleading when the value comes from another source. The name should describe what the value is, so readers aren't misled.

logAndCacheCoordSystem takes an SRID, a coordinate system name, an authority and an authority value. It logs message 932952 with all four and stores the name in sridToCoordSysCache under the SRID. The second parameter is called candidateCoordSysFromEpsg. Inside the helper nothing is EPSG-specific. The caller passes the authority separately, so the helper is probably reached on more than one resolution path. That makes the EPSG-flavoured name wrong, or at least too narrow, and a reader could assume the helper handles EPSG only.

I am renaming the parameter to coordSys and updating its two uses, in the logMessage call and the cache put. The argument order, message number and caching behaviour stay the same. Because the parameter is private and positional, no caller has to change. I'm not restructuring the helper or splitting it per authority, since its behaviour is already generic. No new test is needed beyond the existing ones still passing.